In the student switcher drawer, a single malformed or incomplete entry in the saved student list, such as one missing "Frist_Name", wipes out the whole list and the drawer shows no students. Only the bad entry should be left out, so parents can still switch between their other children.

Right now getStudents parses the saved STUDENT_LIST into a JSONArray and loops over it. Each entry's fields are read with getString, which throws when a key is missing. The try/catch wraps the entire method, so the first bad entry aborts the loop and skips everything after it, setData included. One broken record means an empty drawer. I want the failure contained per entry. A try/catch inside the loop body does that: a failing entry is logged with printStackTrace and skipped. The outer catch still covers the case where the saved text is not a JSON array at all, and then the drawer stays empty.

I considered switching every read to optString. That would quietly produce entries with blank ids and names, so skipping the entry is cleaner. The same loop exists in the other activities' getStudents, so they need the same treatment, and their doc comments should be updated to match. A test should pin down that a list holding one entry with a missing key and one valid entry for a different student still yields that valid student in the drawer.